When the page asks for the current location, the location client keeps running and its listener stays registered after the activity is destroyed, so updates can still arrive for a closed screen. Separately, an uploaded image URL that contains percent signs reaches the page's getImageUrl callback altered. Location updates should stop on exit, and the page should receive the exact URL.

In onDestroy, unRegisterLocationListener is called with a freshly built MyLocationListenner. That object is not the one handed to LocationUtils.getLocation in getCurrentLocation, so the real listener probably stays registered, and nothing ever stops the client. I will keep the listener created in getCurrentLocation in a field and unregister that same instance. Because unregistering alone leaves the client running, I also call stop() when isStarted() reports true. A test should check that after destroy the client is stopped and the stored listener no longer gets callbacks.

In javaMethod, the URL is put inside a "javascript:" URL passed to loadUrl. The WebView percent-decodes that string before running it, so an escape such as %20 in the image URL reaches getImageUrl as a decoded character. Replacing each "%" with "%25" makes the decoding give back the original text. I use String.valueOf(url) so a null URL turns into "null" as it does today and does not throw. A test should send a URL containing "%2F" and check the page gets it unchanged. Quotes inside the URL are a separate concern and this fix leaves them alone.